On the search project screen, the recycler view's scroll listener is handled badly. Each rebind adds the view model's listener again, so stale listeners pile up and fire repeatedly. With no view model, null is passed straight to `addOnScrollListener`. Rebinding should leave exactly the current listener attached, or none.

In `ActivitySearchProjectBinding`, whenever the dirty flags intersect 0x25, the binding calls `recyclerView.addOnScrollListener(viewModelOnScrollListener)` with no other bookkeeping. RecyclerView keeps a list of scroll listeners. Every time the view model or its listener changes and rebinding happens, another entry goes on that list, and the earlier one is never taken off. When the view model is absent, the value is null, and that null is handed to `addOnScrollListener` as well. The existing comment even says this step receives null in that case.

I'll keep the last listener I attached in a field, `boundOnScrollListener`. On each pass I remove that old listener if there is one, add the new one only when it is non-null, and then record the new one. I prefer this to clearing all scroll listeners, because other code may have added its own listeners to this RecyclerView. The ordering comment about running before the layout manager step still applies, so I'll only change its note about null. A test should rebind with two different view models and check that only the second listener fires. It should also bind with a null view model and check that nothing is added and the earlier listener is gone.